The resolution popup is set up and dismissed through cryptic calls like zzg, zzat, zzax, zzau and zzh, so a reader cannot tell what it does. The same popup behaviour should be expressed through the readable popup API, so the code can be maintained without guessing.

Today ResolutionPopup's init inflates R.layout.pop_resolution with zzg, then calls zzat(true), zzax(true) and zzau(0) before setting START|BOTTOM gravity. The click handler on tvResolution calls zzh after handing the chosen Resolution to changeResolution. The names are unclear, and even the comment has to say "before zzh is called". The popup behaves correctly; only the call sites are unreadable. LoadingDialog is being moved from zzat/zzax to setOutSideDismiss/setOutSideTouchable, so those two pairings are settled.

For this popup I map zzg to createPopupById, zzat to setOutSideDismiss, zzax to setOutSideTouchable, zzau(0) to setBackground(0) and zzh to dismiss. I also reword the comment to describe closing the popup. The zzau and zzh pairings still need a check against BasePopupWindow, and so do any other subclasses still using the old names. Behaviour must not change. A test should confirm that tapping a row calls changeResolution with that model before the popup closes, and that tapping outside still dismisses it.